The view binding classes refer to layout and view ids through several different holders. This one reaches them as nested members of AppResources, while others use differently named nested groups such as AppResources.Layout2 and AppResources.Id. The same id can be spelled two ways depending on the file, which makes the bindings hard to read and fragile when the resource holders are reorganised. All bindings should refer to layout ids and view ids through one shared pair of top-level holders. Inflating and binding must behave exactly as before, including which missing child is reported.

Today GiftStatisticsBinding imports app.res.AppResources and qualifies every id through it. inflate uses AppResources.LayoutIds.fragment_gift_statistics, and bind walks its required children inside the labeled missingId block using AppResources.ViewIds. Those children include btn_help, header, progressBar_task_lucky_gift and the four text views, and the walk breaks out at the first one that is null. Sibling bindings such as AnchorBillDetailBinding and BgamingBinding reach the same kinds of ids through AppResources.Layout2 and AppResources.Id. So there are at least two naming schemes for one concept, and that mismatch is the actual problem. The outer AppResources class adds nothing but noise.

I'll point every binding at two top-level classes, app.res.LayoutIds and app.res.ViewIds. Here that means replacing the single AppResources import with imports of those two, then dropping the AppResources prefix from the layout reference and from each view id. Several siblings already use LayoutIds and ViewIds as nested names, so making them top-level classes is the least disruptive choice. I prefer this over keeping AppResources as a wrapper or settling on Layout2/Id everywhere, because imports like ViewIds.header read directly and stop callers from depending on the outer class.

Nothing else in the class should move. The order of lookups stays the same, so the first missing child reported is the same one. Failures still break out of missingId with that id. inflate still passes false to the inflater and then calls addView itself when attachToParent is true. The odd id progressBar_task_lucky_gift mixes camel and snake case, and its name must carry over exactly, because the layout has to declare that exact id for the lookup to succeed. The sibling bindings, and probably others not touched yet, all need the same import and prefix change. For some of them the existing AppResources references appear to resolve without an explicit import, so I still need to check how they compile today. I also need to check that nothing else still reads AppResources.LayoutIds, AppResources.Layout2, AppResources.ViewIds or AppResources.Id before that class can go.

A test should inflate this fragment's layout and confirm that every field is bound and non-null. It should also bind a view with one required child removed and check that the NullPointerException names that child's resource, with btn_help named when it is among several missing children. A small check that the layout constant and each view id resolve to the same integers as before would catch any mix-up during the rename.